PeriodReport types its bestDay field and constructor parameter as A3.i_2, an unclear type, and checks for null and equality through equally unclear O3.k helpers. Nearby code such as SummaryLoader is moving to Kotlin's standard Pair and Intrinsics. So code that builds or reads a report with a kotlin.Pair for the best day no longer fits. PeriodReport should take and expose bestDay as a standard Kotlin Pair. The constructor must still reject a null period. equals, hashCode and null handling for bestDay must work as they do now.

Today PeriodReport stores the best day as an A3.i_2. Its constructor checks period with O3.k.f(period, "period"). equals compares period and bestDay through O3.k.b, bucket by identity, and the scalar fields and both lists directly. hashCode mixes the scalar fields through C.K_2.g and adds 0 when bestDay is null. The report is a plain value holder, so the only real contract here is the field types plus these equality and hashing rules.

The need comes from the surrounding code. SummaryLoader now gets a kotlin.Pair back from SettingsUtils.dateRange and reads it with getFirst(). FolderPickerAction and SettingsGroupFunction now import kotlin.Pair, Function0, Unit and Intrinsics in place of the A3, N3 and O3 names. PeriodReport still names A3.i_2, so it is the piece that no longer matches. Whatever computes the best day probably now produces a kotlin.Pair, and that value cannot be passed in.

I am swapping the types directly rather than wrapping or converting at the boundary. An adapter would keep two pair types alive and force a conversion at every caller, which is the mismatch I want to remove. The mapping is one to one. O3.k.f becomes Intrinsics.checkNotNullParameter with the same "period" label, so a null period is still rejected at construction. O3.k.b becomes Intrinsics.areEqual, which is null-safe on both sides. That matters because the comment in equals says bestDay may be null on either side. The local in hashCode becomes a Pair, and the null-to-0 rule stays as it is. I leave C.K_2.g alone, since the hash mixing itself is not part of this need and changing it would change hash values. The comment that the lists are kept uncopied also stays true.

Outside this class, anything that constructs a PeriodReport or reads bestDay needs a look. Readers that reached into the old type's fields, the way SummaryLoader used .i, probably have to switch to getFirst() and getSecond(). Any caller still passing an A3.i_2 will stop compiling, which is useful because it shows where the rest of the move has to happen.

Tests should check these cases:
- Two reports with equal fields and equal Pair best days are equal and hash the same.
- Two reports that both have a null bestDay are equal, and their hash includes 0 for that term.
- A null bestDay against a non-null one is not equal.
- Reports that differ only in bestDay's second component are not equal.
- Passing a null period to the constructor still fails.